The sync managers' method names no longer say what the methods do: pullDailyProgress sounds as if the pulled value is used, though the mapper reads the local sum, and syncData says nothing about dictionary sync. The methods are being renamed, and every caller has to follow with no change in behaviour.

When online, this view model calls UserSyncManager.pullDailyProgress() and maps the result through ProgressCountMapper. That mapper ignores the pulled DailyProgress and reads the same local sum the offline branch uses. syncDict() first sets the need-sync flag on DictRecordHelper, then returns DictSyncManager.syncData(). These calls should use the managers' clearer names, getDailyProgress() and fetchDictSync(). The same renaming reaches other callers too, such as getNewUserRecommend, syncNormalBooks, fetchBooksInfo and collectList. I rename the calls in place instead of keeping the old names as aliases, because aliases would leave two names for one operation.

Nothing else here should move. The offline branch, with its date check against DateUtil.todayString(), stays as it is. The mapper stays the same. The flag is still set before the sync call returns its observable, so it is on when the sync starts. A test should pin down three things: the online path still reports the local sum, offline still resets the pushed counter once the stored date is no longer today, and syncDict leaves the flag set when its sync is subscribed.